The shared UI components are called with different parameter names from screen to screen. The common error view takes message/retryButton/onRetry in one place, errorText/buttonText in another, and okButtonText/onOk elsewhere. The text fields and buttons have the same problem: isEnabled, errorText, helperText, title and action. This makes every call site harder to read and write. I want one consistent, conventional set of parameter names for these components, used the same way on every screen, with no change to behaviour or appearance.

Right now the phone-change screen builds its error states through the common Error composable with message, retryButton and onRetry. These cover the verification failure, the wrong SMS code and the change failure. Its country-code field passes isEnabled = false. Other screens call the same Error with entirely different names: errorMessage/retryText, text/buttonText, retryMessage, okButtonText/onOk, messageButton/action. The component API has evidently drifted, and each caller matches whatever name it last had.

I'm settling on one vocabulary: description, actionText and actionOnClick for Error, enabled for the text field (matching Compose's own convention), and errorMessage for field validation text. Buttons get text and onClick, and NotFound gets text. Keeping a few aliases or default overloads would be possible, but it would leave the inconsistency in place, so I'd rather rename outright and fix every caller.

In this file the change is a pure rename. The retry lambdas keep resetting verificationPhoneState to Init or SmsCode exactly as before. The ChangesError fallback still shows error_account_cannot_update_phone_number when the error string is empty. Because these calls use named arguments, any screen I miss fails to compile rather than misbehaving, and the build itself checks the sweep. The component definitions themselves and the callers in other files need the same renames. One screen also needs an else branch on its when. Tests should confirm that each error state shows the right description and that tapping the action restores the expected state. The disabled country-code field should still open the picker when clicked.